If the multi-offer screen is recreated (for example on rotation) after the user has confirmed their offers, the thank-you step is lost. A recreated screen after a confirm should show the thank-you dialog again and finish, not fall back to loading offers from the launching intent or the network. This matters because otherwise a user who already confirmed can be shown the offers again.

Right now onSaveInstanceState skips saving the offers once didUserDeclineOrConfirmOffers() is true, and the comment says this is so a recreated activity does not show the offers again. But setupOffers then falls through: with nothing in the saved bundle it tries setupOffersFromBundle on getIntent().getExtras(), and if that has no "offers" string it fetches from the network. So after a confirm plus a configuration change, the user probably sees offers again, and the thank-you dialog that was up is gone. Decline is probably fine, since the activity likely finishes, but a confirm leaves state that matters.

I'll persist offersConfirmed in the bundle under "offersConfirmed" unconditionally. At the top of setupOffers, if the saved state has it set, I restore the field, call thankAndFinish() and return before any offer setup or checked-state restoring. That is simpler than trying to save offers and suppress them. An edge case is a null savedInstanceState on first launch, which the null check handles. I still need to check that thankAndFinish() copes with being called during onCreate. A test should rotate after confirming and assert the thank-you dialog reappears and no offers are loaded or fetched.